The invoice list still opens invoice details through the old FragmentStarter utility. The base library's navigation helper is now IntentBuilder, and other invoice screens are moving to it. This list should open InvoiceDetailsFragment the same way, passing the tapped item under "home_page_bean", so the invoice module stays consistent.

Today InvoiceListFragment's item click listener gets the tapped item and returns early if getItem gives null. It then builds a FragmentStarter from requireContext(), puts the item with putExtra under "home_page_bean", and starts InvoiceDetailsFragment. The base utility is moving to IntentBuilder, which uses put instead of putExtra. InvoiceFragment and InvoiceDetailAddListener are switching over as well, so this file has to follow or it keeps pointing at the old API. I'll keep it a straight swap, changing the import, the create call and putExtra to put. The key name, the null guard and the target class all stay as they are, because InvoiceDetailsFragment probably still reads "home_page_bean".

I could chain the calls the way the new InvoiceDetailFragment.open does. I'll keep the local starter variable instead, so this code mirrors the matching block in InvoiceFragment. Any other callers of FragmentStarter across the project still need a look. A test should check that tapping a row starts InvoiceDetailsFragment with the bean under "home_page_bean", and that a null item starts nothing.